The app never learns whether a zero-registration account has been merged into a real account. That happens when a user logs in or a zero-reg user is created. The login response needs to carry this flag with the other viewer details so the app can show the merge to the user.

Today LoginMutation's OPERATION_DOCUMENT sends a UserDetailsFragment that requests id, created_at, email, the admin, Canadian, denylist and industry-professional flags, last_sign_in_at, name, notification_preferences and phone. It does not ask for show_zero_reg_account_merged, so the server never returns it. The document string is the query that actually goes over the wire. Adding a field to the parsed model alone would leave it always missing, so the field has to go into the fragment text itself. I am appending it after phone.

CreateZeroRegUserMutation embeds its own copy of the same UserDetailsFragment text. It needs the identical addition, or the two operations would send different versions of one fragment. The UserDetailsFragment model and its response adapter probably need the new field too, and possibly nullable so older servers don't break parsing. That still needs a check. A test should verify that both OPERATION_DOCUMENT strings include the field and that a login response carrying the flag parses into the viewer.